The pre-screen to-do list fragment cannot be built or maintained as it stands. Its calls on the refresh layout, the filter popup builder and the request callbacks use short, meaningless names such as `A`, `l0`, `j0`, `s`, `h0`, `W`, `p`, `K`, plus types like `gp.c` and `sj.i`. None of these matches the refresh and popup libraries the project uses. The list is also fetched from the universal patient task endpoint, not the pre-screen one. The fragment should compile against the real library APIs and load the pre-screen task list.

Today the fragment wires pull-to-refresh and load-more through `refreshLayout.A { }` and `refreshLayout.l0 { }`. It triggers reloads with `j0()`, and it ends requests with `s()`, `h0()` and `W()`. It calls `p()` before a filter reload, and the filter popup is built with a chain of `f0`, `S`, `V`, `t0`, `F`, `r` and `K`. Each `subDis` override takes a `gp.c?`. It is unclear what these names refer to. They do not line up with the SmartRefreshLayout, XPopup or RxJava APIs that the imports (`XPopup`, `BasePopupView`) point to. So the file cannot compile, and a reader cannot tell what any of these calls does. The sibling fragments, `UQEPatientListFragment`, `StandardPrescreenFragment` and `PrescreenFragment`, have the same problem and need the same treatment.

The fix is to call each method by its real name and keep the behaviour as it is. `A` becomes `setOnRefreshListener` and `l0` becomes `setOnLoadMoreListener`. `j0` becomes `autoRefresh`, `s` becomes `finishRefresh`, and `h0` and `W` become `finishLoadMoreWithNoMoreData` and `finishLoadMore`. `p` becomes `resetNoMoreData`. On the popup side the chain becomes `isViewMode`, `hasShadowBg`, `isCenterHorizontal`, `setPopupCallback`, `atView`, `asCustom` and `show`. The callback object extends `com.lxj.xpopup.interfaces.SimpleCallback`, and its overrides become `onCreated` and `onDismiss`. `popupView?.o()` becomes `dismiss()`. For `subDis` I import `io.reactivex.disposables.Disposable`, which the other fragments already use, so the override matches `ResponseCallback`. I could add wrapper extension functions instead, but those would keep the unclear names alive. Calling the library directly is clearer and matches how the sibling files end up.

Two smaller fixes come with this. First, `LayoutEmptyViewBinding.bind(view.findViewById(R.id.rl_empty))` takes its generic from `bind`'s `View` parameter and does not check for null, so I write `findViewById<View>(...)!!`. If `rl_empty` is missing, the fragment now fails at that point instead of passing null further on. Second, `loadData` calls `getUniversalPatientTaskList` but parses into `PreScreenPatientTaskList`. The pre-screen endpoint, `getPrescreenPatientTaskList`, is probably the one that returns that shape, so I switch to it. I still need to check that it exists on the API service and takes the same query map.

The edge cases are in the paging rules, and they must stay the same. A page with fewer than 10 items, or a null `dataList`, marks no more data. A full page only finishes the load-more. The failure path finishes both refresh and load-more, so neither spinner gets stuck. Pull-to-refresh sets `pageIndex` to 1 and clears `dataList` before loading. Load-more increments `pageIndex` first. Both filter branches call `resetNoMoreData` before resetting paging, so load-more works again after a new filter follows a short last page. The `needRefresh5` and hospital-selection paths keep their `autoRefresh` triggers.

The 10-item threshold also appears in `UQEPatientListFragment`. I leave it alone here, but the two should stay in step. The popup's `onCreated` and `onDismiss` overrides only call super, so renaming them changes nothing.

A test should check that refresh resets the page and clears the list, and that load-more advances the page. It should check that a 9-item response ends with no-more-data while a 10-item response does not, and that a failure finishes both states. It should check that confirming a filter resets no-more-data and reloads from page 1. Finally, it should confirm the request goes to the pre-screen task list endpoint with the joined `type` filter values.